The WebViewManager class has some leftover noise that makes it harder to read and maintain. The constructor builds a list that is never stored or used, and there is an import that exists only for it. setUpWebView copies width and height into local variables multiplied by 1, and two boolean parameters have names (need, bool) that say nothing about what they control. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: the same view sizes, bitmap sizes, settings and click handling as today.

Right now the constructor runs new ArrayList<>() as a bare statement. The result is thrown away, so the only reason java.util.ArrayList is imported is that dead expression. In setUpWebView, w and h are set to 1 * width and 1 * height and then used for the layout params, the layout call, Bitmap.createBitmap and the UrlInterceptClient constructor. Multiplying by 1 changes nothing, so w equals width and h equals height everywhere they are used.

There is no logic bug to fix here, only readability. The boolean in simulateClick is used only as a guard before setTouchClickable(true), so touchClickable describes it. The boolean in setUpWebView goes only into settings.setLoadWithOverviewMode, so overviewMode is the honest name. Renaming a parameter does not change the method signature for callers, since Java binds parameters by position. I could keep w and h as short aliases, but the factor of 1 suggests a scale factor that does nothing. I'd rather drop the aliases and use width and height directly than keep a fake multiplier someone might later tweak without understanding it. If scaling is ever needed, it should be a named field, not a literal 1.

I need to replace every use of w and h so none are left dangling. That covers the LayoutParams constructor and the width and height assignments after it, webView.layout, the bitmap creation, and the UrlInterceptClient arguments. Missing one would fail to compile, so the compiler catches it. Removing the ArrayList import is only correct if nothing else in the class uses ArrayList. I still need to check the rest of the file before deleting it, and again the compiler will say if I'm wrong.

For edge cases, behaviour with zero or very large dimensions does not change, since the same int values reach Bitmap.createBitmap and the layout calls as before. Whatever happens today with a zero size still happens. The simulateClick flow, including the clicked check after the guard, stays the same apart from the name.

A test should pin down that after setUpWebView with a given width and height, the bitmap stored in mgr.bitmaps for that id has exactly those dimensions, and the web view's layout params match. It should also confirm that the overviewMode argument is reflected in the WebSettings. For simulateClick, a test should check that passing true makes the view touch-clickable and passing false leaves it as it was. No other file should need edits, because neither method's signature changes type or order.